The market-link handler clutters its body with single-use temporaries. It copies the receiver into a generic Object before casting it, and it stores Locale.ROOT in a local. This is part of a wider cleanup of redundant casts and dead locals. The goal is code that is easier to read, with behaviour left exactly as it is.

In MarketLauncher's invoke, this.receiver goes into an Object named objCall and is only then cast to ResultHolder. A local named locale holds Locale.ROOT, and it is used once, in the toLowerCase call on the trimmed vendor string. Neither temporary does anything. They just make the reader keep track of extra names. I plan to cast this.receiver directly to ResultHolder and to pass Locale.ROOT inline. I am leaving the resultHolder.getClass() null check and the market://details?id= concatenation untouched. The switch on lowerCase still matches the same cases.

The existing comment says why Locale.ROOT is used: the vendor name must match whatever the device locale is. Passing Locale.ROOT inline keeps that behaviour, and the comment now sits directly above the call it explains. The same cleanup is going through other handlers, where redundant MethodResult casts and unused fields are being dropped. A test should check that " OPPO " still lowercases to "oppo" under a non-English default locale, such as Turkish.